The two-argument callback interface is named `BinaryLambda`, and its call method is the opaque `g`. That makes call sites such as `block.g(receiver, frame)` hard to read. The type and its method should have clear, descriptive names, so that coroutine helpers like `runBlockingContext` and `withThreadContext` read plainly and match the standard Kotlin function conventions.

Both `runBlockingContext` and `withThreadContext` take a two-argument callback typed as `BinaryLambda`. `withThreadContext` invokes it through `g` on the receiver and an `UndispatchedCoroutine` frame. It checks the arity with `checkFunctionArity(2, block)` before invoking it, and it restores the thread context in a `finally`. The name `g` says nothing about what it does. Implementers like `LambdaDispatcher` override `g`, which hides that it is simply the invoke step. I'm renaming the interface to `BinaryAction` and the method to `invoke`. That fits Kotlin's `FunctionN.invoke`, and the three-argument callers are already moving to `kotlin.jvm.functions.Function3`. I keep a project-owned interface for the two-argument case because callers cast to it explicitly, as in `ButtonKt.n`. Swapping it for `Function2` probably means checking every cast first.

Every implementer and every cast of the old interface has to change along with it. That includes `LambdaDispatcher` and the other files. The behaviour stays the same: the arity check and the context restore on throw are untouched. A test should invoke `withThreadContext` with a block that throws and confirm the context state is still restored. It should also confirm that a normal block's result is returned through `invoke`.